Android version checks across the app compare `Build.VERSION.SDK_INT` against bare numbers like 24 and 21. Several camera screens, the article web view and some popup-window helpers do this. A reader has to remember which release each number means, and the comments that explain the branches talk about "API 24" without linking that number to a release name. The checks should read as the named Android releases they stand for, consistently across the codebase. The thresholds and what each screen does on any device must stay exactly as they are today.

In this activity, the camera flow branches on `Build.VERSION.SDK_INT >= 24` in eight places. Two are where the capture intent is built. There, `paths` is first set to a timestamped file in `Constans.DIR_IMAGE`, and on 24 and above a separate `fileName` in `getExternalCacheDir()` is created for the capture. The other six are in `onActivityResult`, in the case blocks for request codes 10, 11, 12, 4, 5 and one more. On 24 and above, each rebuilds the cache file from `fileName`, calls `FileProvider.getUriForFile` with the `com.taltevio.app.fileprovider` authority, and repoints `paths` at that file. The logic works. The problem is only that the number 24 carries no meaning on its own.

I want every one of these checks to compare against `Build.VERSION_CODES.N`. The sibling activities get the same treatment: ReturnGoodActivity, ReturnGoodsMoneyActivity, ComplainDetailActivity, DealerAddActivity, MyInformationActivity, ResponsibleBindingStoreActivity and the popup code in SortSearchActivity. Where the threshold is 21, as in ArticleActivity's mixed-content setting and the `mLayoutInScreen` reflection in SortTwoFragment and SortSearchActivity, I use `Build.VERSION_CODES.LOLLIPOP`. These constants are compile-time ints equal to 24 and 21. The compiled comparisons are therefore identical and no device takes a different branch. That is the whole point: readability with zero behavioural risk.

The code invites a bigger refactor. The six result cases repeat the same block almost word for word, and a helper that resolves the captured file would remove that repetition. I'm deliberately not doing that here. Merging the blocks would mix a purely mechanical, value-preserving rename with a structural change to the photo flow, and each of these activities has small quirks. The comments note that `fileName` takes its own timestamp and can differ from the name in `paths`. Also, the FileProvider authority string is not the same everywhere; DealerAddActivity and ResponsibleBindingStoreActivity build theirs differently. Those are worth a separate look. Folding them into this sweep would make review harder and could quietly change which file gets uploaded.

The edge cases are about exactness, not behaviour. Every comparison must stay `>=`, and each constant must match the number it replaces. A 24 must become N, not N_MR1 or M, and a 21 must become LOLLIPOP, not KITKAT_WATCH or LOLLIPOP_MR1. In SortSearchActivity the outer N check and the nested LOLLIPOP check in its else branch must keep their order so the fallback still covers 21 through 23. I also keep the existing comments that speak of "API 24". They stay accurate, and the constant name now sits right next to them.

Beyond the files named above, other files in the project probably use the same raw-number pattern. I'll search for `SDK_INT >=` and `SDK_INT <` followed by a literal, so the convention ends up consistent rather than half applied. I'll also check that `Build` is already imported wherever the qualified constant is used; it must be, since `Build.VERSION` is already referenced. Lint's NewApi handling understands the named constants as well as literals, so no suppressions should need to move.

Since nothing observable changes, tests should pin down that equivalence. A Robolectric-style test running the capture and result path at SDK 23 and 24 should show `paths` left on the `DIR_IMAGE` file at 23 and pointed at the external-cache `fileName` at 24. A similar test at 20 and 21 should show the mixed-content mode and the popup reflection applied only at 21 and above. Passing both before and after the rename is the guarantee I'm after.